The onboarding screen's code uses bare numbers where Android framework constants belong. The SharedPreferences mode is passed as 0, the dialog's window feature as 1, and the intent flag as 67108864. The click listeners also call their View parameter arg0. Anyone reading or reviewing this file has to look these values up to know that the dialog drops its title bar or that MainActivity is launched with clear-top semantics. The file should read clearly, with named framework constants and ordinary parameter names. Behaviour must stay exactly the same: same preference file, same dialog look, same navigation.

This activity sets up two buttons, btn_continue and btn_skip, and picks their typeface from the "IxbeVik" preference file. Continue opens AboutActivity. Skip opens a confirm dialog. In that dialog, "yes" dismisses it and opens LoginActivity with a fromWelcome extra. "No" writes FirstTime = 1 with commit, then starts MainActivity and finishes this screen. None of that flow is wrong. What is wrong is that the arguments are opaque. getSharedPreferences is called with 0 in three places, requestWindowFeature with 1, and addFlags with 67108864. Every anonymous OnClickListener also names its parameter arg0.

I'll replace each number with the constant that has the same value, so the compiled behaviour doesn't change. 0 is MODE_PRIVATE, which the activity inherits through Context, so no import is needed. 1 is Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm checking each value rather than guessing. Using CLEAR_TOP here fits the existing comment: finishing removes onboarding from the back stack, and clear-top brings an existing MainActivity forward instead of stacking a new one.

One option would be to pull the "IxbeVik" name and the key strings into constants of this class. I'm holding off. The comment says the same file also stores FirstTime and the font keys that other screens probably read, so a shared constant belongs somewhere common. That is a wider change than this file. The same reasoning applies to the repeated getSharedPreferences call in the "no" handler, which reassigns pref with the same file and mode. It is redundant but harmless, and changing it could mask a later refactor. I'm only swapping its mode argument for the named constant.

Renaming arg0 to v in the four onClick methods only touches local names. None of these bodies use the parameter, so nothing can shadow anything. The OnBoardingActivity.this qualifiers stay as they are. The log line that reads user_choose_font through getApplication() uses the same file name, and I'm changing its mode to MODE_PRIVATE for consistency.

The edge case I care about is a mismatched constant. If I wrote Window.FEATURE_CUSTOM_TITLE or FLAG_ACTIVITY_NEW_TASK by mistake, the dialog would show a title bar or navigation would change without anyone noticing. So each replacement has to equal the old literal exactly. Nothing outside this file needs to change, since the method signatures and public behaviour stay the same.

A test should lock in the behaviour the literals encoded. After tapping skip and then "no", the preference FirstTime should be 1 in the private "IxbeVik" file. The started intent should target MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the activity should be finishing. The dialog window should have no title. The "yes" path should still start LoginActivity with the fromWelcome extra, and continue should still open AboutActivity.